When the adapter loads the list of posted résumés for a page, the code casts `json3.data` to `List<MyPostReusmeModel>` twice, even though the client call is already declared to return that list type. The redundant casts clutter the code and hide the declared type. Clean this up without changing behaviour.

Right now `getSendregionList` returns a `BaseModelJson<List<MyPostReusmeModel>>` into `json3`. Even so, the code casts `json3.data` to `List<MyPostReusmeModel>` once for the `size() > 0` check and again when it assigns `list`. With the generic parameter in place, `data` already has that list type. The casts are probably left over from a time when `BaseModelJson` or this client method wasn't typed this precisely. They do nothing at runtime, but they raise redundant-cast noise and suggest the type is uncertain when it isn't.

I'll read `json3.data` directly in both places. The null checks on `json3` and `json3.data` and the empty check stay as they are, so a null or empty response still skips that branch. The rest also stays the same: filling `myMessageModelPagerResult.ListData`, setting `Constant.Success` and posting the `EventBusModel`. This only compiles if `data` in `BaseModelJson` is declared as the type parameter `T`, so I need to check that class. Other call sites still doing the same casts could be cleaned up the same way. A test should confirm that a non-empty page still fills `ListData` and reports success, and that a null or empty `data` leaves that path untouched.